In the speed-toggle listener, both the branch that turns Superspeed on and the SUGAR branch that turns it off cast the event's player to Player before removing the used item from the inventory. The cast is redundant noise. Drop it there without changing what the toggle does.

The listener handles both toggle states. When turning Superspeed on, it builds the replacement item, puts it in slot 8 and removes the used item. The SUGAR branch removes `hand` as well. Both removal calls write `((Player) e.getPlayer()).getInventory().remove(hand)`. The calls right next to them, such as `e.getPlayer().sendMessage(...)` and `e.getPlayer().removePotionEffect(PotionEffectType.SPEED)`, already use `e.getPlayer()` with no cast. That probably means the event's `getPlayer()` returns a type that already exposes `getInventory()`, so the cast does nothing.

I will change only the two `remove(hand)` calls to the uncast form so they read like their neighbours. The same cast also appears in the `setItem(8, ...)` call and the `getItemInHand()` check. I am leaving those as they are to keep this small and the behaviour identical, but I may tidy them later. The change has no runtime effect, so a test only needs to confirm two things: the plugin still compiles, and in both the ON and OFF paths the item still leaves the inventory and the same messages are sent.